The page-creation path for loaded card feeds returns a loosely typed Flow, as does its interface, which declares `Flow<*>`. Callers therefore cannot rely on what they receive without casting. The implementation should emit the proper page domain model, consistent with the interface and the other card and search flows. It also needs to build that result with the correct page fields.

DefaultCreatePageFromLoadedFeed currently declares `Flow<DomainData>`, while the CreatePageFromLoadedFeed interface it implements still says `Flow<*>`. The body ends by calling `utils.createDomainDataWithFeed(...)` with named arguments `dataFromCache`, `pageMetadata`, `dataFromCachedFeed`, `cards` and `useCacheHeader`. Those names and the generic `DomainData` type suggest it is wired to an older or mismatched builder shape. The interface is being tightened to `Flow<PageDomainData>`, and related contracts are moving to `LoadedResult<PageDomainData>`, such as ListenForCardDealerPageDomainUseCase and the parlay editor's `cardsBuilder`. So this implementation should return `Flow<PageDomainData>` and import the model.

The builder call has to move to the parameter names that I expect the PageDomainData-producing overload uses: `isLoading`, `metadata`, `addFooter`, `feed` and `isCachedHeader`. I keep the same values. `isLoading` is false, since this runs after a feed has loaded. `addFooter` takes the old `true`, which needs a check that it means the same thing. `feed` gets `status.cards` and `isCachedHeader` gets `status.isCachedHeader`. `feedId`, `header`, `nextCardPack`, `navigationTabs`, `pageRenderId` and `filters` pass through unchanged. I also need to confirm that `createDomainDataWithFeed` really exposes these names and returns PageDomainData. The seeding and cache-skip logic above is untouched. A test should check that the emitted value is a PageDomainData that carries the status cards, header, cached-header flag and metadata, with loading false and a footer present.